The test sources repeat the same helpers in several places. CloudTest, RulesTest and the StartApp launcher each open the app's "quickcam" shared preferences by hand. CloudTest keeps a private way to list the cloud page's car buttons, which the others reach for by child index instead. I want one shared copy of each, so that every test reads the same way and stays in step if the preferences name or the device list changes.

Right now CloudTest holds a private `prefs` field built from RuntimeEnvironment with Context.MODE_PRIVATE. It also has a private `MainActivity.devices()` that maps the children of R.id.deviceList to Buttons. RulesTest repeats the `prefs` field. Its freshness test pulls the LinearLayout itself and waits on `childCount == 1`. StartApp opens the same preferences inline and clicks `getChildAt(0)`. That is the same knowledge in three copies, and only one of them has a name.

The shared test helper file already holds `text`, `click`, `page` and `login` as top-level MainActivity extensions, so I'll move both helpers there. `prefs` becomes a top-level getter rather than a stored value, because it has to be read after Robolectric has set up the application for each test. I'll make `devices()` a public extension there as well. After that, CloudTest loses its two private copies and the Context, LinearLayout and RuntimeEnvironment imports. RulesTest waits on `app.devices().size == 1` and clicks `devices()[0]`, and StartApp clicks `devices()[0]` too. Behaviour stays the same, so the existing cloud tests and rules tests passing unchanged is the check.